The deep-link error-path tests leave two failure paths unpinned. One is a purchase-complete link whose targetUrl cannot be read as Base64. The other is the deep-link gateway being started by another app with an action none of its filters declare and no link at all. Both should fail quietly: the bad target goes to the browser, and the bare launch opens nothing and closes. Tests should guarantee this so it doesn't regress into a crash or a stray screen.

Today the purchase-complete test checks three cases. A Base64 store path opens MicrositeWrapperActivity. A Base64 target off the allowlist, or no query at all, is left to the browser: no component, and a selector with CATEGORY_APP_BROWSER. A target that fails to decode is never exercised. A lone "A" is a good probe because it is not valid Base64. I'd rather add it to the existing loop than write a new test, since the expected outcome is the same as for the other rejected targets. That keeps the rule in one place: anything that is not an allowlisted store path goes to the browser. The doc comment on that test needs to mention the non-Base64 case too.

The gateway case is separate. I build an intent with ACTION_MAIN that explicitly targets the DeepLinkGateway component name and carries no data, then run GatewayActivity through setup. The test should pin two things: the activity is finishing, and no next started activity was recorded. Whether the gateway code already handles a null link this way still needs a look; if it doesn't, the fix belongs there. Other screens' tests get similar "closes when there is nothing to show" cases, so this fits that pattern.